WebviewAuthFragment still calls its third-party libraries through short, unclear names: a Guava helper `p.a`, an EventBus `c.a().d(...)`, and loopj classes `a_2` and `c` with a `client.a(...)` call. These names don't match the public APIs of Guava, greenrobot EventBus or the loopj async HTTP client that the rest of the project now uses, so this fragment is out of step with its neighbours and hard to read or build.

It should use the libraries' real public API. Behaviour must stay the same:
- the same allowed-domain set,
- the same request sent to the dismissal URL,
- the same device-types event posted when waiting for a manufacturer id.

Right now the fragment builds `mAllowedDomains` with `p.a(new String[]{...})`. When a page URL contains `mDismissalUrl`, it picks a client: the one from `WinkRequests` for production or staging URLs, or a fresh `a_2` for anything else. It then calls `client.a(url, new c() {...})`, whose callback overrides `onSuccess(int, Header[], byte[])`. After setup, if the arguments contain `WAIT_FOR_MANUFACTURER_ID`, it calls `c.a().d(new StringSet(WinkDevice.DEVICE_TYPES))`.

The imports name `com.google.common.collect` and `de.greenrobot.event`, and the callback signature matches loopj's response handler. From that, these map to `Sets.newHashSet`, `EventBus.getDefault().post`, `AsyncHttpClient`, `AsyncHttpClient.get` and `AsyncHttpResponseHandler`. Sibling code already made the same move: `BaseFragment` uses `EventBus.getDefault().register/unregister`, and `WinkObjectTypes` uses `Sets.newHashSet`. I'll follow that pattern rather than add wrappers or local helpers, because the real library names are what readers and the compiler expect. `Sets.newHashSet` takes varargs, so passing the existing `String[]` keeps the set contents identical. That includes the leading dots, which is why a bare host like "fitbit.com" does not match.

There are a few things I need to check while doing this:
- I'm assuming `client.a` was a GET. The dismissal URL is only fetched, never given a body, and `get(String, ResponseHandlerInterface)` fits that.
- `WinkRequests.getAsyncClient` probably returns `AsyncHttpClient` already. That needs a look, or the assignment to the typed local won't compile.
- The anonymous handler's other overrides below `onSuccess`, likely `onFailure`, need checking against `AsyncHttpResponseHandler`'s signatures.
- Other files probably still use the old short names and need the same treatment.

A test should pin down three things:
- The allowed-domain set holds exactly the seven suffixes.
- A dismissal URL triggers a GET through the right client for Wink and non-Wink hosts.
- A `StringSet` carrying `WinkDevice.DEVICE_TYPES` reaches the default EventBus only when `WAIT_FOR_MANUFACTURER_ID` is present.